Sound effects are played by raw slot numbers, such as playSe(9) when an item is shot and playSe(13) for the fever pickup. A reader cannot tell which sound is meant, and any reordering of the loaded sounds would silently play the wrong one. Call sites should refer to sounds by name.

In GameItem's shot-collision loop, a hit plays sound 9. The 3way item then plays 13 after it bumps _feverFrame. ModeBase.loadSeAll fills _sps by hand-written index. Its own comment admits the slots must match named constants, so slot 9 is the starhit2 sound and slot 13 is furymode2. I'm replacing the literals with the named slots ModeBase exposes, SE_UFODEAD and SE_FURY. I'm doing the same across the other callers and in loadSeAll itself, and sizing _sps from the constant count instead of 14. The alternative is to leave numbers and add comments, but that keeps the drift risk the comment warns about.

Behaviour must not change. Each name has to map to the same index the literal used. In Zombie, se++ still relies on SE_HIT2+1 being SE_HIT3, so the values need to stay consecutive. The SoundPool's maxStreams is still 14 and needs a look. A test should assert each constant's value and that SE_MAX equals the _sps length.